Multi-select list fields in the LNS details screen take a maximum number of choices, but no test checks that a user cannot tick one more element once that maximum is reached. If this limit breaks, forms could quietly accept more selections than the field allows, and nothing would catch it. I want a regression test in the existing LNS details actions test class. It should build a small list of choices, start with the maximum already selected, try to tick one more, and confirm the stored checked states stay as they were.

The multi-select adapter, MultiSelectLnsAdapter, gets an activity, the current value with selected keys joined by the \u001d separator, a field key, a list item id, two integers, the element keys and a row layout. The two integers are probably the minimum and maximum selection counts. Checked state does not live in the adapter. It sits in the shared static ListDelegateAdapter.mCheckedListHashMap, keyed by the field key, which gives a test a direct handle to inspect after a click. Nothing in this test class covers the upper bound yet. I expect the adapter already refuses the extra check, so this is coverage rather than a fix, but I still need to look at how getView wires the click and where the limit is compared.

For the test I insert a ListItem "colours" with three ListElements ("r", "g", "b") through the DAO session, then reload them so the keys come from the database. I put a mutable list of states (true, true, false) into the shared map under "fd-colours" and build the adapter with min 0, max 2 and the first two keys as the current value. I get the third row's view inside a fresh ListView and call performClick on it. The assertion is that the states list still reads true, true, false. That covers both edge cases: the third item must not turn on, and the first two must not be cleared by any rejection logic.

The map is static, so I remove the "fd-colours" entry before asserting. That keeps a failed assertion from leaving state behind for other tests. The test needs imports for ListElement, ListItem, ListDelegateAdapter and MultiSelectLnsAdapter. ArrayList, Arrays and ListView are probably imported already, since existing tests in the class use them. I leave the production classes as they are.